When a famous teacher's record comes back with an empty or missing grade, the teacher detail screen fails to show anything further: the introduction, address and other fields never appear. A teacher with no rating yet should still show the full detail, with an empty rating.

In DetailFragment_teacher_xiangqing the success path sets sex, address and the photo, then calls Float.parseFloat(data.grade) directly, outside the surrounding try. An empty grade like "" throws NumberFormatException, and a missing one throws NullPointerException. So the later lines that fill tintro, Twork and the other HTML fields through Html.fromHtml never run. For a brand-new teacher whose grade is blank, this leaves the screen half filled. I'll wrap just that parse and fall back to a rating of 0. I prefer that to widening the outer try, because the remaining fields should still be set either way.

The test in NewsTeachersSchoolsTest feeds a retCode 1 response with grade "" and empty Twork/Tscience/Thonor. It opens FamousTeacherDetail with teacherid "9" and checks three things: the introduction text appears, the address "杭州" is shown, and the teacher_grade RatingBar reads 0.